The NIR-support check is spelled differently across the codebase. Here it is a property read, while another file calls it as a free function taking the parameters. The build currently breaks, or is about to, when the NIR helper changes shape. Every caller, including the Luna5 device read path, needs to use one consistent form so it compiles again. NIR state must still be reported only for devices whose levels support it.

In the Luna5 device read path, the NIR state block bails out with null when there is no NIR hex or no levels. It then checks `levels.any { it.nirParameters.supportNir }` and returns null if no level supports NIR. The common model now exposes the check as a `getSupportNir()` extension on the NIR parameters rather than as the `supportNir` property, so this import and the call no longer resolve. The sibling caller in the LED spec mapping is moving from `getSupportNir(level.nirParameters)` to the same receiver form. I'm following that form instead of keeping a property alias, so there is one entry point.

The behaviour has to stay exactly the same. The early returns and the on-before-off ordering in the `when` are untouched. A test should pin that a device with no NIR-capable level yields null, and that one capable level is enough to enable NIR state reporting. Any other callers of the old property probably still need a look.